Two shared fields in the app's global state have misleading names. `cacheDir` actually holds the single photo file the camera writes to, not a directory. `scaleFactor` is passed to image compression as a quality setting. Readers of the camera-result and upload code get misled. The fields should be named for what they hold, and behaviour should stay the same.

In GlobalState, `cacheDir` is a File that the camera-result handlers in HalfAppActivity and MiniAppMainActivity check for null. They then take its absolute path and its file name and pass both to AppUtils.compressImageQuality. That is how you use one photo file, not a cache directory. `scaleFactor` is only ever handed to that same compressor as its last argument, in both the camera branch and the gallery-picker branch, so it reads as an image quality and not as a scale. I am renaming them to `cameraPhotoFile` and `imageQuality` and keeping their types and defaults: File, and float starting at 0.

This is a pure rename with no behaviour change. I could add accessors or split the state into its own class, but that is more churn than the confusion warrants. Every reference has to move together: the two activities, and probably wherever the camera intent sets the file and wherever the quality value is assigned. I still need to search the whole project for those. The compiler will catch any missed Java reference. A quick check that a camera capture and a gallery pick still produce an AppUpload call is enough.